When the coupons or unpaid orders list loads successfully, the screen can briefly react to a "no error" signal before the new data has arrived. It may hide the error or empty state, or stop a loading indicator, against stale or missing list contents. The error-cleared signal should only be observed once the fresh page of coupons or orders is already available.

In CouponsListViewModel, the success callbacks of getCoupons, getFinishedCoupons and getOrders first post false to couponsErrorLiveData or ordersErrorLiveData. Only then do they post the response to couponsLiveData (wrapped in BasePagedResponse with the page) or to ordersLiveData (response.body().orEmpty()). Observers probably use the error flag to decide what to render. So when "no error" arrives first, the UI acts while the list LiveData still holds the previous value. postValue dispatches to the main thread, and these posts probably reach observers in the order they are made, so the order of the two calls matters.

The simplest fix is to post the data first and clear the error second in all three success paths. Then any observer of the error flag can rely on the list already being current. The failure callbacks, which only post true, stay as they are. Folding data and error into one combined state object would be cleaner, but the observers in other files would also have to change. The fragments' observers still need a look, to confirm they don't depend on the old order. A test should check that on success the data LiveData emits before the error LiveData emits false, for both coupon variants and for orders.